When the last problem is added on the problem detail screen, the page jumps back to the top instead of showing the new entry at the bottom. Also, the "save" analytics event records the wrong value for the save type. The new row should be visible after it is added, and the event should report the chosen save type.

In setFullScroll, when the current problem is the last in problemDataXhVo.getProblemMaps(), the code calls mScrollView.fullScroll(View.FOCUS_BACKWARD). The existing comment admits this is not FOCUS_DOWN: it scrolls to the top. That is the opposite of what the user needs after adding a row at the end. I'm switching to View.FOCUS_DOWN and rewriting the comment so it describes the intended behaviour. The guard stays as it is, so an empty list or a non-last position still skips the scroll. For the test, after three clicks on btn_add the title of row 3 is the fourth problem and ll_add turns invisible. At that point problems_scroll's getScrollY() should be greater than 0.

Separately, the save-menu callback registered with addMenu(saveType, ...) puts `name` under the "Um_Key_SaveType" key before firing Um_Event_SavePdca. The key clearly expects the save type, and that item's label is saveType, so I'm passing saveType instead. Nothing else in that handler needs to change.